On the explore tab, each club row shows only the club's logo and name, so clubs with similar names are hard to tell apart. Users want each row to also show the league the club plays in.

Today ClubListAdapter's ClubViewHolder holds only the logo ImageView and the name TextView. onBindViewHolder sets the name, loads the logo through loadImage, and wires the tap to onClick. The row layout probably already has, or needs, a TextView with id tv_league_name for the league text, and I still need to check the item layout for it. I'll look it up in the holder next to the other views and bind it in onBindViewHolder from club.league?.name.

The edge case is a club without a league. Club.league is nullable, so the safe call gives null. Setting a TextView's text to null shows an empty string, so the row still renders rather than crashing. Hiding the view when there is no league is a further option, but an empty label is enough for now. I'll also update the class doc comment to mention the league. A test should bind a club that has a league and check the league text. It should also bind one without a league and check the label is empty.